Some Compose screens still build padding with opaque layout helpers whose names and trailing numeric arguments say nothing about intent. The two affected calls are the retry-button modifier on the last pager page and the clickable option label in the options list. The codebase already routes most Compose work through its readable bridge helpers. These padding calls should go through the same layer so the intent (uniform or horizontal/vertical padding) is obvious and future changes happen in one place. The rendered layout must stay identical: the same padding values on the same elements.

Right now the retry button's modifier comes from `androidx.compose.foundation.layout.a_2.l(modifierCompanion, 0.0f, 6, 1)`. The option label's modifier wraps the clickable from `androidx.compose.foundation.a_2.f(...)` in `androidx.compose.foundation.layout.a_2.j(..., 12)` before `fillMaxWidth`. It is unclear what `l` and `j` do from their names. The surrounding code already reads the colour through `app.bridge.ComposeCalls.copyAlpha` and `ConnectComposeCalls.schemeColor`, so these two padding calls are the odd ones out. The same sweep is happening in sibling lambdas: opaque alpha helpers become `copyAlpha`, the unit return value becomes `kotlin.Unit.INSTANCE`, and the pager's `a_2.l(..., horizontalPadding, 0.0F, 2)` becomes a horizontal/vertical padding wrapper.

The four-argument `l` form is probably horizontal/vertical padding with a trailing defaults mask. That mask is the part I have to get right. With values `0.0f, 6` and a mask of `1`, the first slot is probably defaulted, and the default is probably zero. The explicit `0.0f` horizontal and `6` vertical should then reproduce it. I still need to check the helper's defaults to confirm this rather than assume it. The wrapper takes just the two values, so the mask disappears from the call site. The one-value `j(..., 12)` form maps to a uniform padding helper. I am keeping the order of clickable, then padding, then `fillMaxWidth` unchanged, because moving the padding outside the clickable would shrink the touch target.

I am deliberately leaving the other opaque calls in these expressions, such as `foundation.a_2.f` and the remembered `ActionLambda` setup. They are separate concerns. The remember/changed keys and the `65528` text defaults mask also stay as they are. For a test, I would pin down the layout bounds: the retry button has 6 of vertical padding and no horizontal padding, and the option label keeps 12 on all sides inside a full-width clickable area. A screenshot or semantics-bounds check before and after would show any drift.